When a screen receives a new bid list but its model, state, items and text are unchanged, the screen keeps showing cached content built from the old bids. The content should rebuild whenever the bid list changes, so users always see the current bids.

In ScreenContentLambda the cache check combines changedInstance on the model, stateChanged, changedInstance on the context list, and changed on the text. If nothing reports a change and something has been remembered (the empty marker means nothing has been stored yet), the remembered content is reused and the function returns early. extraValue, which becomes the bids list, is never checked. A fresh bid list on its own therefore never invalidates the cache, and the stale content stays on screen. The nearby comment even notes that bids is not among the checked inputs.

The fix is to add composerImpl.changedInstance((List) extraValue) to the inputsChanged expression. It has to be joined with non-short-circuiting | like the other checks, because each call records its own slot and skipping one would shift the later slots. It uses instance comparison, the same as the items list. It also has to sit before rememberedValue is read, so the slot order stays consistent on every pass. The comment about bids needs updating to match. A test should hold every other input fixed, pass a new bids list instance, and assert that the content rebuilds. It should also check that passing the same instance again still reuses the cached content.